Ads from source 91 come straight from our ad server with a video URL. For non-online-video slots, the video must be on disk before the player page opens, because the page looks for a local file. The SDK's HTTP interface can only post JSON and read parsed results; it cannot fetch a raw file. We need a way to download arbitrary video URLs through the existing client.

AdApi is the Retrofit interface the SDK uses for everything: cloud-control config, ad config, and postApiOut, which posts a JSON body and returns an ApiOutResult. Every call goes through a converter into a bean. None of them returns raw bytes. The source-91 loader needs to save the video at videoUrl into the video directory, named with FmMediaPlayerActivity.md5Hex plus ".0", on a background thread, and only then report success. So I'm adding a GET that takes an @Url and returns Call<ResponseBody>.

I'm marking it @Streaming so Retrofit doesn't hold a whole video in memory. The consequence is that the caller has to read the body stream and close it. The call also has to be made synchronously off the main thread, which the loader's worker thread already does. I could pull in FileDownloader, which the project already uses for APK downloads, but using the shared Retrofit client keeps the same OkHttp setup and interceptors. A test should download a known URL and check that the saved file matches the source byte for byte. It should also check that an HTTP error or I/O failure leads to onFailed rather than onLoaded.